The product detail page code calls EventBus and sets ConstraintLayout layout parameters through short, unclear member names (single letters like `d`, `l`, `t`, `i`, `v`). These probably don't match the libraries' public APIs, and nobody can tell what they mean. The "shop data loaded" event and the repositioning of the share and adjacent icons over the thumbnail pager should use the libraries' documented names. Behaviour must stay exactly the same, so the code builds against the real libraries and can be read and maintained.

When the product response is bound, the fragment calls `EventBus.getDefault().d(UucdShopDataGotEvent(response))`. In the thumbnail-overlay setup it writes `l`, `t`, `i` and `v` on `shareView`'s `ConstraintLayout.LayoutParams`, then writes `v` and `t` for the neighbouring view. These names are unclear and probably don't resolve against the published EventBus or ConstraintLayout API. The calls around them, `topMargin`, `marginEnd`, `marginStart` and `width`, already use the normal names. The same pattern shows up in the sibling fragments, binders and view models: `d` is the post call and `h` and `j` are register and unregister. So I'm fixing it across all of them and not adding wrappers or aliases, which would only hide the real API.

For this file I map `d` to `post`, `l` to `bottomToBottom`, `t` to `startToStart`, `i` to `topToTop` and `v` to `endToEnd`. That gives `shareView` a cleared bottom and start, top and end anchored to `R.id.viewpager_thumbnail`, and the second view a cleared end with its start anchored to the pager. This fits the margins already set next to each one. The mapping has to match the calendar design fragment, where `l` and `t` also become `bottomToBottom` and `startToStart`. The `-1` values stay, since they probably mean "unset". A test should check that binding a product posts `UucdShopDataGotEvent` with that response, and that after setup both views' constraints point at `viewpager_thumbnail` with the cleared sides still unset.